When the OTP screen is recreated, for example after rotation or after the process is killed in the background, it forgets which flow opened it. The phone, password and confirm-password values probably do not survive either. The screen should keep all of these across recreation so that OTP verification still finishes the correct flow.

In onCreate, a null savedInstanceState means phone, password, confirmPassword and flowOrigin come from the intent extras, and flowOrigin is read from the "otp" key. When state is restored, the code reads only the three credential fields through getSerializable and never sets flowOrigin, so it stays null after recreation. Nothing in this class writes those keys, so the restore branch probably finds nothing, unless the base activity saves them, which still needs a look.

I will override onSaveInstanceState, call super, and put all four fields under the same keys onCreate already reads: "phone", "password", "confirmPassword" and "otp". In the restore branch I will read flowOrigin with getString("otp"). Writing with putString still works with the existing getSerializable casts, because String is serializable and the Bundle hands back the same object, so I can leave those reads alone. Null values from a launch without extras save and restore as null, which matches first-launch behaviour. A test should recreate the activity and check that flowOrigin and the credential fields keep their values.